The generated protobuf adapters in the app.nortatra package, starting with ProtoErrorAdapter, declare their parameters and string field handling with short, unclear names such as E1.d_2, E1.o_2, A.i_2, E1.n_2, E1.j_2 and E1.i_2.n. Nobody reading the code can tell which is the field encoding, the syntax, the forward writer, the reverse writer or the reader. That makes reviewing and maintaining these adapters error-prone. I want them to use the real Wire runtime type names, consistently across all adapters, with encoding and decoding behaviour exactly as it is today.

ProtoErrorAdapter takes its field encoding and syntax as E1.d_2 and E1.o_2 and passes them on to the E1.i_2 superclass. Its forward encoder d takes an A.i_2 writer, the reverse encoder e takes an E1.n_2, and the decoder b takes an E1.j_2. The single string field, localizedDescription at tag 1, is sized, written and read through E1.i_2.n. These names carry no meaning, so the file only makes sense if you already know what each one stands for. I am fairly sure they are the Wire types FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader, with E1.i_2.n being ProtoAdapter.STRING. I will import those from com.squareup.wire and use them directly.

I am keeping the E1.i_2 superclass and the override names b, d, e and h as they are. Each override has to match the base class signature, so changing those belongs to a separate, wider step that needs its own look. The one real risk is that a new name is not the exact same type or instance as the old one. If it is not, the overrides stop compiling, or the string field gets a different adapter. Compiling confirms the parameter types. I still need to check that ProtoAdapter.STRING really is what E1.i_2.n was, and likewise that ProtoAdapter.BOOL matches E1.i_2.f_2, which the log-call-arguments adapter uses. The other adapters, for list messages, log-call arguments and image updates, get the same treatment so the package stays consistent. The files not touched yet still need to be checked for any leftover aliases.

Behaviour must not move. An empty description is still skipped in h, d and e, so it still decodes back to "". When tag 1 is repeated, the last value still wins. Unknown fields are still written last in d and first in e. For tests, I want ProtoError to round-trip with both a non-empty and an empty description. The size from h should equal the number of bytes actually encoded, unknown tags should survive a decode and re-encode, and duplicated tag 1 should keep the last value.